The referral screen's code calls Glide, ConstraintSet and the Branch link builders through short, unclear method names such as `p`, `w`, `i`, `h`, `j`, `g0`, `m`, `r`, `q`, `a` and `c`, instead of the libraries' documented methods. Nobody can tell from reading it what the header layout, image loading or referral link setup actually does. It is also fragile whenever those libraries change. I want these calls written against the libraries' real public API, with the screen behaving exactly as it does now: same header sizing, same image handling, same referral links.

The fragment does three kinds of library work through single-letter calls. In `bindPrimeReferral` it builds a `ConstraintSet` on the header layout, sets a width factor of 0.55 on one view, and applies it back. It loads header and secondary images with Glide, chaining `h()` and, for the secondary image, `j(...)` and `g0(...)` with the placeholder drawable. In `generateBranchLinks` it builds a `BranchUniversalObject` and a `LinkProperties` with chains of `m`, `r`, `n`, `o`, `p`, `q` and `a`, then requests a short URL with `c(...)`. Nothing about these names says what they do. They probably only resolve against one particular build of each library, so any dependency update could break them.

I can work out each mapping from context. The `ConstraintSet` sequence is plainly `clone`, then `constrainPercentWidth` with 0.55f, then `applyTo`. The bare Glide transform is `centerCrop()`. When the same placeholder drawable is passed twice before it, the two calls are `placeholder(...)` and `error(...)`. On the Branch object, the string arguments give the order away: the refer code is the canonical identifier, then title, content description, content image URL, and the two `CONTENT_INDEX_MODE.PUBLIC` calls are content indexing mode and local index mode. On `LinkProperties`, "Referral" is the feature, "Android App" is the channel, and each key/value pair is `addControlParameter`. The async call with a `(url, error)` callback is `generateShortUrl`. In the prime failure log, `error.a()` is the error message, so I read `error.message` there.

I rename the calls rather than wrapping these libraries behind a helper. The aim is readable code that matches the documented API, and keeping the same call shapes means behaviour cannot drift. A shared helper for the Branch setup is tempting, since several fragments repeat it. But the titles, image URLs and channels differ between them, so folding them together is a separate decision.

There are a few subtle points I want to keep intact. In the prime branch, the same `lp` gets `$deeplink_path` and `Type` added after the first `generateShortUrl` call has already been issued, and is then reused for the second call. I keep that order and that mutation exactly as they are. The prime path still depends on `SharedPref.isPrime()`, and the header image is still shown only when `large_icon` is non-empty. The percent-width target is `com.facebook.R.id.text`, which is an unclear choice of id for a header child. I keep it unchanged here, but it still needs a look to confirm it points at the intended view.

The same pattern appears across the codebase, and it needs the same treatment so the project is consistent. `ReviewSuccessFragment`, `MultipleClaimsFragment` and `PrizeClaimFragment` have matching Branch and Glide chains. `MultipleClaimsFragment` also uses short names for `addItemDecoration`, `attachToRecyclerView`, `addOnScrollListener` and `findSnapView`. `CardCustomTab` uses them for `postValue` and the same `ConstraintSet` sequence, and `ReviewSuccessFragment` calls `bar.m()` where it means `hide()`. Other files probably carry more of these, so a search for short chained calls on these library types is worthwhile.

For verification, the build compiling against the declared dependency versions is the first check. Beyond that, a test or manual pass should confirm several things. The header title column still takes 55% of the width on the prime referral view. Header and secondary images are center-cropped, and the secondary image falls back to the placeholder on failure. For a prime user, two Branch links are generated, and the second carries the `$deeplink_path` with the referral code and `created_on` timestamp plus `Type=Deeplink`. The failure log should print the Branch error message.